Array helpers across the app are called through an unclear class, pv.n_2, with cryptic short names such as B, J, c, E and D. Readers cannot tell what these calls do. That includes how the session-based view model key suffix is built. The calls should go to the standard Kotlin array extensions by their real names, so intent is clear and behavior is unchanged.

In this screen the key suffix for the OnCallShiftViewModel comes from HashUtils.hash. Its arguments are the combined session hash and pv.n_2.B(emptyKeys, null, null, 63). The name B says nothing, and the trailing 63 looks like a default-argument mask. From its use it is probably a joinToString over the array. I want the call to name kotlin.collections.ArraysKt.joinToString directly. I pass its defaults explicitly: ", " as separator, empty prefix and postfix, -1 as the limit, "..." as truncation, and no transform. This keeps the resulting string the same. I still need to check pv.n_2.B to be sure those really are the defaults it applied.

The same helper, and its siblings J, c, E, D, s and F, appear in many places. These include the other screens, Line, PersistentCollectionsKt, GraphMappers, FacetBuilderKt, JsonTreeViewKt and App. Each should map to toList, asList, minOrThrow, maxOrThrow, filterNotNull or plus as appropriate. Fixing only one file would leave the codebase mixed. With an empty array the joined string is empty, so the key should still look like "<class name>:<suffix>key". A test should check that the key is unchanged for a given session.